An EditField declared in a layout without android:ems or android:src does not keep the inner field's default width or the button's default image. It applies a "no value" fallback to both instead. Omitting either attribute should leave the text field and the button exactly as they would be by default, so the view can be used without setting them.

In the EditField constructor, the code reads android:ems with ta.getInt and android:src with ta.getResourceId, both falling back to NO_RESOURCE. It passes the results straight to et_Text.setEms and iv_Button.setImageResource. When the attribute is missing, the sentinel itself is applied. setEms switches the EditText to an ems-based width, so a sentinel value forces a bogus width instead of the normal layout sizing. setImageResource with a sentinel id probably either clears whatever the button's image was or fails to resolve the resource, depending on what NO_RESOURCE holds.

The fix is to make both calls conditional: call setEms and setImageResource only when the value read differs from NO_RESOURCE. That matches how ellipsize is already handled just below, where NO_RESOURCE falls through without doing anything. Another option is hard-coding some default ems or image, but that would override the inner views' own defaults, which is what I want to keep. Other attributes in the same block may follow the same unconditional pattern and still need a look. A Robolectric test should build EditField from an AttributeSet lacking ems and src and check that construction succeeds and nothing is forced. A second case should supply them and check they are applied.